The fueling screens (dashboard, home, code and session, checkout, receipt) are each wired to different view models that expose their state under different names and with different loading markers. That makes the flows hard to follow and easy to break. All of them should run on one shared fueling view model with a single view state. The checkout screen must keep working on top of it: it should show the loading overlay while a call runs, read the session for the order, and open the payment screen for the session's total when the user picks a payment method.

Today the checkout activity imports `viewmodel.FuelingCheckoutViewModel`, reads `viewModel.viewState`, and treats `ExecutorHolder.Loading` as the loading marker. It uses that marker both to drive `isLoading` for `LoadingViewCompose` and as the argument to `promptPaymentFingerprint`. The new shared `app.state.FuelingCheckoutViewModel` exposes `state` instead, and its `ViewState.state` holds the `status` types (`Loading`, `Loaded`, `Failure`, `FuelingAbort`). So I switch the imports, read `state` in `rootContent` and in `submitPayment`, and compare against `status.Loading`. The code and home activities are being moved to the same model, so all the fueling screens end up reading one `state` flow.

The shared model does not trigger a purchase through a callback into the activity. It emits `ProductBuyRequest`s on a `purchases` SharedFlow with `extraBufferCapacity = 1`, so the checkout activity has to collect that flow itself. I add a second `lifecycleScope.launch` next to the one that calls `loadCheckout(session)` and have it hand each request to `buyProduct(it, 0)`. I keep it in a separate coroutine because `loadCheckout` suspends, and collecting in the same block would wait for it to finish. It is still worth confirming what the `0` argument to `buyProduct` means for this caller.

I still need to check that `promptPaymentFingerprint` on the new model accepts a `status.Loading`, and that session may be null in `submitPayment` as before. A test should pin down three things: the overlay is on exactly while `state` is `Loading`, one emitted purchase opens the payment screen once, and a null session still builds a `FuelOrderRequest` with a null id.